When a Gaussian copula is placed on a path in a model and the multiple regression algorithm runs, the copula has no effect: the regression uses only the ordinary predictors of the dependent. The copula should instead add its term, the normal quantiles of its variable's empirical distribution, as an extra regressor with its own coefficient (labelled like "GC (x1 -> y)"). When the regression settings ask for it, that term should vary by the categories of the dependent's binary predictors, the same way copulas behave elsewhere.

At present the method that builds the regression Dataset picks the independents as every variable with an edge into the dependent, then passes the data matrix through unchanged. It never reads graph.getCopulas(), so a copula drawn on x1 -> y adds nothing to the estimate. The copula term is already computed elsewhere, in the private copulaTerm inside CopulaBuilder. It groups rows by the categories of the target's binary predictors, but it depends on that builder's scores and paths, so I cannot call it from here.

Rather than copy the grouping and quantile logic, I'll split CopulaBuilder's method into a public static copulaTerm(values, binary) that takes the binary columns directly. The existing private overload keeps collecting them from predecessors and delegates to it. Here, for each copula, I gather the binary columns from the current independents only when isVaryCopulaByBinaryCategories is set in the multiple regression settings. I compute the term from the copula's primary handler column. Then I rebuild the Matrix with one more column key from MagicIndicator.create(copula) and add that key to independents. Appending the term after the existing values assumes the matrix stores values column by column, so that layout still needs a check. The independents list also has to accept additions, which is probably true of what Collectors.toList() returns, but it is worth confirming.

A test should pin down the numbers. With a copula on x1 -> y, the unstandardized coefficients should match plain OLS of y on x1, x2 and the normal inverse CDF of each x1's rank over n + 1. The fourth coefficient row key should read "GC (x1 -> y)".